The ArrayRow class in the linear solver is hard to read for reasons unrelated to its logic. addSingleError takes an integer parameter named just `i`, which hides that it is the strength passed to createErrorVariable. Several arithmetic expressions carry redundant parentheses, and toString copies constantValue into a throwaway local `f` before testing it. I want these spots cleaned up so the code explains itself to readers and reviewers, with no change at all to solver behaviour or to the string toString produces.

In ArrayRow, addSingleError(LinearSystem, int i) passes `i` straight into two createErrorVariable calls, putting +1 on one error term and -1 on the other. The value is a strength, so I will rename the parameter to `strength`. Java parameter names are not part of a method's signature, so no callers need to change. Elsewhere the logic is fine but noisy. The pivot step multiplies the removed coefficient by a parenthesised (-1.0f). Two constantValue updates, one in the variable-substitution path and one in updateFromRow, wrap a product in parentheses before adding constantValue. toString reads constantValue into a local `f` and then compares that local against 0.0f.

I am only removing syntax, so evaluation order has to stay identical. Multiplication already binds tighter than addition, which means `a * b + c` computes exactly the same float result as `(a * b) + c`. Multiplying by -1.0f with or without parentheses is the same unary constant. In toString, nothing assigns to constantValue between the old read into `f` and the comparison, so testing the field directly gives the same answer. I will not rewrite any of these as compound assignments or reorder the operands, because that could look like a change in rounding.

In the related storage class, ArrayRowVariables, the single-letter float parameters become `value` and `amount`, and an unneeded cast on cache.entries goes away. That cast is probably redundant only if entries is already declared as a SolverVariable array, and I still need to check that before relying on it. Existing solver tests should pass unchanged. A useful extra test would assert toString output for rows with zero and non-zero constants.